When an episode of a series is playing, the player has no clear idea which episodes belong with it, so it cannot move on to the next one. It also has no short label like "S01E02" for the current episode. Playback should continue through the rest of the series, and the episode should be labelled in a readable way. Series titles should be worked out the same way everywhere they are shown or matched.

Today a series card is built from grouped episodes. The series name comes from a `seriesTitle()` extension that the list browser calls for search and poster titles. The player now needs that same title to find sibling episodes, and MAG episode loading needs it to find the catalogue-only entry. So I am turning it into a plain `seriesTitle(channel)` function next to the catalogue helpers. It returns `seriesName`, else the name parsed by `M3uParser.extractSeriesInfo`, else the raw name. The browser callers switch to it. The `Channel` constructor argument used when building a series card probably changes from `isFavorite` to `initialFavorite`, so `buildSeriesCard` has to pass the any-episode-favourite value under the new name.

For the label, `episodeCode()` reads the numbers the way I believe season grouping does: explicit `episodeNumber`/`seasonNumber` first, then parsed info. Season defaults to 1, and both numbers are zero-padded to two digits. With no episode number at all, it falls back to the `episodeNum` tag and then to the name. `playbackQueueFor` prefers an explicit non-empty queue. Otherwise it uses catalogue entries that are `VideoType.SERIES` with the same series title, and if none match it falls back to the channel alone, so playback never has an empty list. Tests should pin down that precedence, the exclusion of non-series entries with matching titles, and the padding and season default in `episodeCode`.